In the release-upload handling, some local variable names say something other than what they hold. The directory that receives print files (.printplan and .vm) under WEB-INF/classes/打印方案 is named as if it were the plugin directory. The stream that writes an extracted zip entry to its final target file is named as if it were a temporary file. Anyone reading or editing this code is likely to be misled. The names should match what the variables hold, with behaviour left unchanged.

In the print-file branch, the code builds a File for WEB-INF/classes/打印方案 under CurrentappHelper.guessAppdir(). It creates that directory if it is missing and resolves each entry through entryFile. The variable is called pluginDir, probably copied from a plugin branch elsewhere in the class, so it reads as if print plans went to the plugin folder. I'll rename it printDir in all four places it appears in that block. Further down, the entry-extraction loop opens a FileOutputStream on zefile, the real destination inside targetdir, yet names it outtmpfile. I'll call it fos, matching the usual short name for a file output stream.

This is a rename only. The paths, the mkdirs check, the 100 KB buffer, the read loop that stops when read returns 0 or less, and the finally block that closes the output and then the input all stay as they are. Both names are local to their blocks, so nothing outside needs to change. I should check that each block has no other variable with the new name. No new test is needed, and any existing upload tests should pass unchanged.